Many UI tests press buttons by calling performClick directly on a view, in SmsTest and in other suites. That fires the listener even when a real user could not reach the button, for example when it is hidden, off-screen or inside a collapsed layout. Such tests can pass on flows that are broken on a device. Test presses should act like a real tap, so unreachable controls fail the test. The favourites screen also lacks coverage for deleting an entry. Removing the last favourite should leave the list showing its "暂无数据！" placeholder.

Right now SmsTest presses controls in several places with plain performClick. These include the per-row button in the list picker helper, the back view lookup, the date picker's confirm button and the captcha dialog's btnIKnows and tvRefresh. performClick only invokes the click listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. A test can therefore drive a flow that a user could never complete. The back helper already filters on isShown, but the other call sites have no such guard.

I want every simulated press to go through one shared tap helper in the test base, so the reachability rules live in one place. I am not adding visibility asserts at each call site, because that would spread the rules across every suite. My guess is the helper checks that the view is shown and clickable before firing, but that still needs a look. The same swap has to happen in BoxesTest, MainJobsTest and PeopleTest. BoxesTest's private tap(row, id) can keep its VISIBLE assert and hand off to the shared helper. A stricter press may expose flows that only passed because the click ignored reachability. MainJobsTest seems to be such a case: before tapping txt_user_reg it probably has to open R.id.layout_password first. Row-level performItemClick on the list stays as it is, since that is the adapter path a user's tap on a row takes.

While touching the favourites test, I'll cover deletion too. After confirming the server's collects no longer hold "明天体育课", the test picks the "请家长督促孩子" row with R.id.deleteButton. It then waits until R.id.action_button is shown and asserts its text is "暂无数据！". The wait matters because the list probably reloads asynchronously after the delete.

A test should pin down two things. Presses on unreachable views must fail rather than silently succeed. The empty-state placeholder must appear once the last favourite is deleted. The captcha path keeps its checks: the wrong code gives the error toast and leaves the dialog open, and the correct code closes it and sends.